The all-comments screen for an answer no longer builds. It still calls the comment store and the logging helper the old way, and those APIs have since changed shape. The same kind of update is being made in the create-answer and create-question screens. I want this screen brought in line with the current store and logging API so the project compiles again. Behaviour must not change: loading, paging, liking, posting, deleting, scrolling to a comment and clearing its highlight should all work exactly as they do now.

The activity talks to `commentStore` in many places. It reads the answer detail to decide whether a tapped user is the author, whether the menu offers delete, and what the input dialog is tagged with. It reads `extraInfo` for the break comment id when paging. It looks up positions in `visibleItems` for notifying, scrolling and un-highlighting. It mutates `rootComments` and `comments` when a comment is deleted or inserted at top level. All of these are written as zero-argument calls, such as `answerDetail()` and `visibleItems()`. The store now seems to expose them as plain properties, so these call sites no longer resolve. The same goes for `lastCommentId()`, which is now reached through `getLastCommentId()`, and for `LogUtils.log`, which gives way to `logInfo`, the form the other screens are also moving to.

The fix is to switch each call site to the current form: property access for `answerDetail`, `extraInfo`, `visibleItems`, `rootComments` and `comments`, `getLastCommentId()` for the paging cursor, and `logInfo` for the two null-view diagnostics. I could add function-style shims to the store so this file stays untouched. But that leaves two spellings for the same state, and the sibling screens are already adopting the new names rather than wrapping them. So I will follow them. Members the store still offers as functions stay as calls: `currentSort()`, `lastRootCommentId()`, `newComments()`, `setData`, `rebuildItems`, `setHighlight` and `appendResponse`. I need to check each one individually instead of converting everything mechanically.

Deletion and insertion are where this matters most. Removing a root comment calls `remove` on both `rootComments` and `comments`. A top-level insert calls `add` on `comments` and on `newComments()`. This only works if the new properties return the store's own mutable lists and not copies. If a property builds a fresh list on each read, the edit is lost without any error, and `rebuildItems` redraws the old state. I still need to look at how the store declares these before trusting the change.

The index lookups keep their guards. `indexOf` and `lastIndexOf` on `visibleItems` return -1 when the item has left the list, and every caller checks `index >= 0` before notifying or scrolling. The highlight path looks up the target's last position twice: once to scroll, and again after the timer, because the list may have shifted in between. That should remain a fresh read of `visibleItems` each time. The timer's error branch shows the error state only when both `rootComments` and `comments` have size zero or less. The condition stays the same; only the way the lists are read changes.

Other call sites in this file may still use the old function forms and need a pass, especially any outside the regions I am touching. I should also confirm that `getLastCommentId()` returns the same cursor that `lastCommentId()` did. Otherwise the next page could repeat or skip comments.

For verification, the first bar is a clean build. Beyond that, a test should cover four things. Deleting a root comment removes it from both lists and from the rendered items. Posting a top-level comment appears in `comments` and `newComments()` and scrolls into view. Opening with a target comment scrolls to its last occurrence and later clears the highlight on that row. Loading more sends the same last-comment cursor as before. The like-tracking and author checks that read `answerDetail` should give the same results when the detail is present and when it is absent.